The user list adapter doesn't fit the project's Kotlin adapter base. It imports a generic view holder from the wrong package and reports row clicks through a callback name the base does not define. Rows should bind through the project's own holder, and clicks should reach the adapter's shared listener.

Right now UserListAdapter extends BolleyRecyclerAdapter but imports BaseViewHolder from com.cysatec.bolley.base. The holder type there is BolleyViewHolder, and BolleyRecyclerAdapter is a RecyclerView.Adapter of BolleyViewHolder. The row's onClick calls notifyDataSetChanged and then invokes onItemClick, but the base declares its click callback as itemListener, a function of (Int, Any?) with a no-op default. The Java adapters in the recycler package use different names, BaseViewHolder with onItemClickListener, so I keep those separate and only line this file up with the Kotlin base.

To avoid renaming every nested holder class in the file, I import BolleyViewHolder under the alias BaseViewHolder. Then onClick calls itemListener.invoke(position, user), matching what CoinChargeAdapter now does. Because itemListener defaults to a no-op, an unset listener is harmless. A test should check that clicking a row calls the assigned itemListener with the position and user from the last bind. It should also check that notifyDataSetChanged still runs before the callback.